After finishing a test, the app reports one more wrong answer than the user actually made: three mistakes show up as four, and a perfect run shows one. The count should equal the real number of wrong answers, because users rely on it to judge whether they would pass.

While in this screen, it should also follow the question database's new package location. It should stop keeping a separate do-nothing cancel handler for every confirmation dialog. Cancelling any of these dialogs should behave exactly as it does today.

The end-of-test code in QuestionActivity builds an ExamRecord, saves it through dbHelper, and then sets activity.wrongQuestionCount from a local counter called number. That counter starts at 1 and goes up once per wrong answer, and the comment beside it admits this: three wrong gives four. Storing number directly is the whole bug, so everything that reads wrongQuestionCount afterwards sees the count plus one, including the zero-mistake case, which shows as one.

I could start number at 0 instead, but it probably serves other purposes inside that loop, such as numbering entries or building wrongIds. Shifting its base would change those as well. Subtracting one where the count is stored is narrower and matches the arithmetic the comment already states. I will rewrite the comment so it states the relationship rather than an example of the wrong value. The edge case is no wrong answers: number stays at 1, the count becomes 0, and wrongIds stays empty, so the existing guard still skips addWrongQuestions. I need to search for readers of wrongQuestionCount. Any place that quietly subtracted one to compensate would now undercount and must be brought in line.

The negative buttons of the learn-quit, clear-wrong, clear-all-wrong, finish-test, storage, clear-all-storage, add-storage and note dialogs each get their own cancel listener class. I will point all of them at a single DismissDialogListener. Before deleting each old class I have to confirm it really only dismissed. NoteCancelListener might clear the note entry, and FinishTestCancelListener might resume a timer. Any that does more stays as it is. I considered passing null, since AlertDialog dismisses on its own, but keeping an explicit listener preserves whatever the current classes do with the activity reference and keeps all the dialog builders uniform. The positive-button listeners stay as they are.

The click wiring has a similar duplication. checkboxA uses NextClickListener and checkboxB uses PreviousClickListener, while C and D have dedicated CheckBoxCClickListener and CheckBoxDClickListener classes. I intend to give C and D the same NextClickListener that A uses. That is only correct if those two classes do nothing beyond what NextClickListener does. The field names make it unclear what these views actually are on screen, so I will read both classes and check the layout before switching. If either differs, for example by toggling a multiple-choice answer, it keeps its own listener.

ChapterDatabase now lives in the db package rather than data, so this activity's import changes with it. Every other class that imports it must change the same way, or the build fails. QuestionManager already refers to the new location. Once that compiles, the old package should be empty of this class.

Tests should finish a test with zero, one and three wrong answers and assert that wrongQuestionCount is 0, 1 and 3. They should check that wrong question ids are written only when at least one answer was wrong, and that the saved ExamRecord is unaffected. For the dialogs, each cancel button should close its dialog and leave notes, wrong lists and storage untouched. The views behind checkboxC and checkboxD should be clicked to confirm they behave as they did before.